Several activities give the name restartApp to private helpers that restart nothing. In this activity it only reads the partner info from the intent or starts its fetch. The misleading name makes onCreate hard to follow. Each helper should carry a name that says what it really does.

In this activity, onCreate calls initViews, then restartApp, then loadQrCode. restartApp does not restart anything. It casts the "partnerinfo" serializable extra to PartnerInfo. When that extra is missing or mismatched, partnerInfo stays null and the method starts a fetch instead. The existing comment already has to explain that restartApp's position before loadQrCode is what matters, and it does so despite the name. I'm renaming the method to loadPartnerInfo and rewording that comment to match. The call order and the method body stay as they are, because loadQrCode depends on partnerInfo being read first.

The same misnomer appears in other activities, each doing something different. QRCodeActivity's version reads the same extra, so it gets the same name, loadPartnerInfo. MainActivity's version registers the token-refresh receiver, so it becomes registerTokenReceiver. In WelcomeActivity and ProfileActivity it only binds views, so there it becomes initViews. Their "despite the name" comments go away. I considered sharing one helper in BaseActivity, but the bodies differ too much for that to fit. The methods are private, so I expect no outside callers to break, though a project-wide search is still worth running. Behaviour does not change, so a compile check plus the existing launch tests should be enough.